The Robolectric test suites are being cut back to a narrower set of scenarios. In CrashReporterTest, the end-to-end test that an uncaught exception goes through the installed CrashHandler, is posted as a fatal crash and is then passed on to the previous handler should no longer be part of the suite. The rest of the file should keep compiling and passing without leftover imports.

Today CrashReporterTest has uncaughtExceptionIsPostedAsFatalCrashThenPassedOn. It runs eventMonitor, checks that the default handler is a CrashHandler and feeds it an IllegalStateException. It then asserts on the one EventData in errors: the exception, currentThread, isFatalException and the runningThreads map. It also checks that previousHandled got the same crash and that stopping the monitor puts previous back. Several other test classes are losing scenarios in the same way, such as the rage-click test, the offline and cookie delivery tests and the preference and helper tests. So this is probably a deliberate narrowing of the suites rather than a fix to the crash handler, and I leave production code alone.

Deleting the method leaves assertTrue and java.util.Map unused here, so both imports go. assertEquals and assertSame stay, because the test after tearDown probably still uses them, though I should confirm that. tearDown still restores original as the default handler, so handler state stays isolated between the remaining tests. The fields errors, previousHandled, previous and eventMonitor may now be set up in the fixture but only read by the removed test. I need to check the remaining tests before deciding whether to keep them. The check is simply that the class compiles cleanly and its remaining tests still pass.